The Pusher realtime client no longer fits the rest of the app. The Pusher library's private-channel listener now delivers events as a single event object, not as separate channel, event and data strings, so the listener stops compiling. The auth endpoint is still hardcoded and ignores the app's central backend URL handling. The token store and analytics helpers have also moved. The realtime connection should build and authenticate again against the configured backend, and should behave as it does now.

Right now the manager builds a hardcoded "https://backend.example/api/broadcasting/auth" string and passes it to HttpAuthorizer. The bearer header comes from EntityIdStore.instance.load(). Its listener overrides onEvent(channelName, eventName, data). All three of these have drifted. The Pusher listener interface now hands over a PusherEvent. EntityIdStore is used directly, with no instance. The logEvent helper now lives in the analytics package as logEvent2, and other files import it under the old name with an alias. I follow that same pattern so the existing call sites stay the same. The endpoint goes through BackendUrl.of, like the beams token URL and the tracking endpoint, so the environment choice is made in one place.

For onEvent I take the single PusherEvent and pull channelName, eventName and data into locals with the old names. The logging line and the check that drops events from other channels then stay exactly as they are. Rewriting that body to read from the event throughout would touch more lines for no gain. Any of those fields may be null, and the old parameters were nullable too, so the existing handling probably still covers it, but I want to confirm that. A test should feed in an event from an unexpected channel and check that it is dropped and never delivered. It should also check that the authorizer uses the resolved backend URL and the current token.